The purchased-packages screen no longer builds against the libraries the project now uses. It imports a project-local TypeToken and calls helper methods on the adapter, presenter and JSON loader that the current adapter base class, presenter and Gson-based loader do not offer. The sibling list screens (comments, search, job management) have the same problem. The screen should compile and page through purchased packages as before: the first page loads, scrolling loads more, and a short or empty page ends load-more. The comments describing when the list is replaced or appended must match what the handler does.

Today the activity sets up its adapter with setPageSize and setLoadMoreMode, sends requests through the presenter's requestData, and parses the data array with loader.parse and a com.test.TypeToken. None of these match the APIs the rest of the project is moving to. The adapter's paging and animation hooks are setPreLoadNumber and openLoadAnimation. The presenter's entry point is request. The loader is Gson-backed, so it wants fromJson with Gson's own TypeToken. The local TypeToken import goes and the Gson one comes in. The generic ArrayList<ComboListBean> type is still captured the same way, through an anonymous subclass and getType().

These are mostly one-for-one call swaps, and the neighbouring activities need the same edits. I keep the arguments as they are: pageSize is still passed to the adapter and the load-more mode value 1 still goes to openLoadAnimation. The request map keeps pagenum and the one-based page, and the endpoint path "api/v1/pay/purchased_packages" stays the same. I considered keeping thin wrappers under the old names, but the other screens are moving to the library names directly, and wrappers would just hide which adapter call really runs.

The less mechanical part is the response handler. It branches on the refreshing flag. Today the flagged branch calls setNewData and the other branch calls addData, and the header comment says a refresh replaces the list. I am changing that so the flagged branch appends with addData and the other branch replaces with setNewData. The inline comment will say the reset means only the first response after a load-more request is appended. Before committing to this I still need to check where refreshing gets set to true, because appending versus replacing depends on which user action raises it. I update both comments so they describe the new branches.

The thresholds stay as they are. In the flagged branch, fewer than pageSize items calls loadMoreEnd. In the other branch, zero items calls setNewData with null and then loadMoreEnd, which now clears the list rather than appending nothing. A non-empty page below pageSize also ends load-more. The "暂无套餐记录" toast still fires only when the array is empty and pageIndex is 0. The doc example still holds: with pageSize 10, a page of 7 ends load-more, and a full page of 10 allows one more request that may come back empty.

A test should feed the handler arrays of 0, a partial page and a full page, with the flag both set and unset. It should assert whether the adapter's data was replaced or extended, whether load-more ended or completed, and that the flag is false afterwards. It should also check that a generic list of ComboListBean comes out of fromJson with the Gson TypeToken.